In the ACCURACY board game (J7), each balloon should get an upward push once a second for as long as it is on screen, and the pushes should stop once it is popped. The current test only checks that popping three balloons in order clears the level, so this rhythm is unchecked. A balloon could go unpushed, be pushed at the wrong rate, or keep being pushed after its pop. This matters because the pushing is what makes the balloons drift, and pushing a popped balloon acts on something that is no longer in play.

Today the ACCURACY test finds the AccuarcyBoard, collects its three CellSprite balloons, pops them all in order, and then checks level 2 and a total score of 4. Nothing looks at the physics pushes. The game probably reaches each balloon's Body through the sprite's user data and applies a force at its world centre, but I still need to read the scene's timer code to confirm both the lookup and when it stops for popped balloons.

I don't want a real Box2D world in a JVM test. Instead I can give the first balloon a Body subclass built with a null world and address 0. It overrides getWorldCenter to return a zero vector and applyForce to count only forces whose y is negative, which is upward in screen coordinates. I don't know when the first tick lands relative to scene start, so I step in 0.1 s slices, up to 20 times, until the first push arrives. Then 2.5 s more should give exactly two further pushes, three in total, which pins "once a second" without depending on the phase.

After tapping that balloon I allow 0.6 s for the pop to settle and record the count. Another 2.5 s must leave the count unchanged, so no push reaches a popped balloon. The other two balloons are then popped in order, and the existing checks still hold: level 2, total score 4, and the three-failure ending. If the production code keeps pushing popped bodies, I will fix it so the timer skips or drops them.